In Monolithicgoods.newInstanceList, the list that collects parsed house spaces is named AdvertDatas. That name looks copied from an advert parser and says nothing about what the list holds, which misleads readers. It should be renamed to describe its contents, with no change in behaviour.

The method builds an ArrayList of Monolithicgoods from a JSON array string. For each element it reads house_space_name through optString and adds a new object. It returns the list both after the loop and after catching a JSONException. The local holding that list is named AdvertDatas. That is misleading because these entries are house spaces, not adverts, and the capitalized name also reads like a type. The same leftover name appears in the sibling parsers MonolithicHomeStyle, Monolithicwuliaogoods, MonolithicSche and Authorizedproviders. I'm renaming each one to fit its contents, and here that name is spaces.

This is a local rename only. I'm not touching the two return points or the exception handling, since the point is readability and not a behaviour change. So the documented contract stays the same: a bad element ends parsing but keeps the entries already built. Because the variable is local, no caller needs to change. A test should pin down that a valid array yields one Monolithicgoods per element, in the same order, and that a malformed later element still returns the earlier entries.